The PayPalAccountDetails constructor takes five parameters named str through str5. Callers cannot tell which string is the SSO UUID, name, email, phone or nonce without reading the body, so arguments are easy to mix up. Each parameter should be named after the field it fills.

The constructor copies str into ssoUUID, str2 into name, str3 into email, str4 into phone and str5 into nonce. It checks every argument except str4 with Preconditions3.checkNotNullParameter, passing the field name as the label. The doc comment already explains that phone (str4) may be null, which only matters because the parameter names carry no meaning. I am renaming the five parameters to ssoUUID, name, email, phone and nonce, matching the fields. Behaviour must not change. The order of the null checks stays ssoUUID, name, email, nonce, the label strings stay the same, and phone still goes unchecked.

The same str/z-style naming shows up in other small entity constructors, such as ReceiptsHeaderState, TaxAmount and StatusRecord, so I am giving those the same treatment. Java call sites are positional, so no caller needs to change. The comment's mention of "str4" should probably become "phone" so it stays accurate. A test only needs to confirm that each argument lands in its matching field, that phone accepts null, and that passing a null for any of the other four still throws.